The profile-editing screen is hard to follow because several names say the wrong thing. The field that holds the chosen sex is called as if it were a year position. The helpers that fill the birthday year and month wheels are named after hours and minutes. Anyone reading the code that builds the update request, or the picker confirm handler, has to trace values by hand to see what they mean. These names should describe what they hold or produce. The screen must behave exactly as it does today, including the sex value it sends.

In MyMsgActivity an int field named yPostion holds the selected sex index. It is set to 1 when the bundle's "sex" string equals "1", which shows "女". Otherwise it is set to 0 and shows "男". The sex picker's confirm handler overwrites it with mainWheelView.getCurrentPosition() and uses it to index sexList. The update request sends it as the "sex" form part. The name suggests a year wheel position, and that is misleading because a separate ylist for years sits right beside it. createHours() and createMinutes() build the year list (from 1930 to the current year) and the month list (1 to 12, zero-padded below 10). They feed year_wheelview and monteh_wheelview, but they are named after a time picker. The layout IDs hour_wheelview and minute_wheelview probably show where those names came from.

The fix is a plain rename. The field becomes sexPosition, and the two builders become createYears and createMonths. I am not changing the layout IDs. That would mean editing the XML resources as well, which makes the change bigger and riskier, and the local variable names already say year and month. I am also leaving the odd spelling of monteh_wheelview alone to keep the scope tight, although it is probably worth a later cleanup. The same naming pass applies in sibling activities. OnSchoolCourseVideoDetailsActivity and OnSchoolCourseDetailsActivity have a field named DataBean that shadows the nested type name in how it reads, so it becomes dataBean. OnLineVideoDetailsActivity has a local courseSectionBean that actually holds the whole DataBean, not one section, so it becomes dataBean too.

Behavior must not move. The sex value sent is still the index, concatenated with an empty string. The "1" to 女 mapping and the default of 0 stay the same. The wheel data and their order are unchanged, because only method names change and the bodies stay as they are. Nothing else calls these private methods or fields from outside, so the rename is local. I still need to check every reference inside the file, including both branches of the sex initialization and the confirm handler, so that no stale identifier is left to break the build.

One edge case is that sexList.get(sexPosition) depends on the wheel position staying within range. That is existing behavior, and the rename does not affect it. In the course activities, the null check on dataBean before building the homework bundle must keep pointing at the renamed field.

A test should pin down the outcome. Opening the screen with sex "1" shows 女 and posts sex=1 on save. Any other value shows 男 and posts 0. Picking a position in the sex wheel posts that index. The birthday dialog still lists years from 1930 through the current year and months 01 to 12. For the course screens, loaded data still fills the name, type, time and description, and the homework button still does nothing before the data arrives.